Across the app, code is littered with casts that do nothing. Examples are JSONArray.getJSONObject results cast to JSONObject, an already-float division cast to float, and an inflated view cast to View. These add noise and lint warnings. They should be cleaned up with behaviour left exactly as it is.

In MyBabyDetailsActivity, two spots carry casts that change nothing. The offline comment loop casts dbOfflineCommentList.getJSONObject(i) to JSONObject. The parallax code divides scrollView1.getScrollY() by the float f and then casts the result to float again. The scroll value is promoted to float by the division, so the cast is dead. The same pattern runs through the other adapters and fragments: getJSONObject results cast to JSONObject, an Activity parameter cast to Activity, an inflate result cast to View, and a chip list element cast to Chip. The Chip case probably depends on getChipList being generically typed, and that still needs a look.

I am only dropping the casts. I am not rewriting the loops or the parallax math, because the aim is zero behavioural change. The translation should stay one third of the scroll offset, and the JSON access should keep throwing JSONException as before. Compiling is the real check. Beyond that, the existing behaviour of cover translation and comment mapping should stay identical.